The programmable timer view has several bugs. A cancelled program still sends its commands. An item due late in the evening can be checked against the wrong weekday. A program set to exactly 00:00:00 is skipped when finding the day's first item. With a day filter selected, tapping a list row edits the wrong program, and "clear all" leaves stale rows on screen. Sorting can break on items with identical times. A cancelled touch gesture leaves the button stuck pushed and can still trigger the long press. Scheduling, editing and touch handling should all behave correctly.

The touch handler in the `OnTouchListener` starts a delayed `mLongPressed` on down. Only `ACTION_UP` removes that callback and clears `isPushed`. If a parent view takes the gesture, Android delivers `ACTION_CANCEL` instead. The long press then still fires later and the button stays drawn as pushed. Handling `ACTION_CANCEL` the same way as `ACTION_UP` is enough. The up branch may also send something on release, and I still need to check whether that is acceptable on cancel. Sharing the cleanup is the minimal fix.

There are two send sites: the tick path after `nextTimeToCheckClassItem` is recomputed, and the path that applies `previousItem.event`. Both guard only on `io.pin >= 0`. A program the user has cancelled, where `io.isCancel` is non-zero, keeps firing. I'll add `io.isCancel == 0` to both guards and leave the schedule advancing as before. That way re-enabling the program doesn't replay a backlog of missed items.

In the due check, the weekday comes from a fresh `Calendar.getInstance()`, so it is the weekday of "now". The comparison `timeOfEvent >= nextTimeToCheckClassItem.time` is deliberately not exact. An item stamped for Monday 23:59:59 can therefore be evaluated after midnight and get tested against Tuesday's flag. I'll set the calendar from the item's own stamped time so the day flag matches the date the item belongs to.

`getFirstTimeOfDay` uses 0 as "nothing found yet". An item at 00:00:00 has `timeOfProgram` 0, which leaves the sentinel at 0. If another enabled item comes after it in the list, that item wins the `nextProgramTime == 0` test and replaces it, so a midnight item is chosen as the first of the day only when no enabled item follows it in the list. Using -1 fixes this, because computed times are never negative. Separately, the comparator for sorting returns -1 when hours, minutes and seconds are all equal. That breaks the comparator contract, and `Collections.sort` can throw on it. It needs to return 0 for equal times.

The list dialog builds its adapter through `getProgramAdapter(spinnerSelection)`. Position 0 returns the live `io.programList`, while other positions probably return a day-filtered subset. `onItemClick` passes the filtered `position` straight to `showDialogProgramItem` as an index into the full list, so the wrong program opens. I'll map the row back by walking `io.programList` and counting the items whose `days[spinnerSelection-1]` is set. The fallback returns `programList.size()`, and I need to confirm how `showDialogProgramItem` treats that index; probably as a new item. The "clear all" path calls `notifyDataSetChanged` on the existing adapter. That only works when the adapter wraps the live list, so I'll rebuild the adapter for the current spinner selection instead.

Tests should cover several cases. A cancelled gesture must not fire the long press and must reset `isPushed`. A cancelled program sends nothing but still advances. An item stamped just before midnight and checked after it uses its own weekday. A 00:00:00 item is returned as the first of the day. Sorting items with duplicate times doesn't throw. Tapping the nth row under a day filter opens the matching program. Clearing while filtered leaves an empty list on screen.